The login screen does not build against the real Android support, Volley and RootBeer APIs. It calls methods and classes by short names that those libraries do not expose, so the root warning, the forgot-password dialog and request, and the permission checks cannot compile. Some of the data saved during the login sync also lands in the wrong places. The bank name overwrites the account number. The additional ANM's working-since date goes into the regular ANM's field. The profile's sex and the profile save need to match the current model and database helper. The screen should build and store each synced value where it belongs.

Right now the login activity talks to its libraries through names like rootBeer.a(), builder.a(...), builder.b(...), a request class h built with n.b and n.a callbacks, l.a(this).a(request), and android.support.v4.a.a.a(...) for permission results. It is unclear what these names refer to. The public APIs of RootBeer, the support AlertDialog.Builder, Volley and ContextCompat use descriptive names, so this file cannot compile against them. The files around it are moving the same way. The services list uses AlertDialog.Builder with setView, setTitle and create. The summary screen imports Volley and VolleyError by their real packages. So I want this file on the same public API surface.

For each call I read the intent from the arguments and the order of use. The root check only makes sense as isRooted(). The dialog takes a string resource title, a message string, a mipmap icon, a boolean, a labelled click listener, and then yields an AlertDialog. Those map to setTitle, setMessage, setIcon, setCancelable(false), setPositiveButton and create. In the forgot-password dialog the builder takes a View, which is setView, and the final call is create. The request takes a method int, url, JSON body and two callbacks, which is JsonObjectRequest with Response.Listener (onResponse) and Response.ErrorListener (onErrorResponse taking VolleyError). I keep the method argument as the literal 1 so the HTTP method does not change. The queue call becomes Volley.newRequestQueue(this).add(request). That builds a fresh queue on every forgot-password submit. It is acceptable for a rare action, but I might later share a single queue. The five permission results use ContextCompat.checkSelfPermission, written fully qualified as they are now, with the same permissions in the same order.

Fixing compilation brings some mapping mistakes to the surface, and I want them fixed here too. In the subcenter parsing, setBankDetails is called first with bank_acno and then again with name_of_bank. The account number is overwritten and the bank name is never stored on its own, so the second call should go to setNameOfBank. In the human-resource block, addanm_workingsince goes into setAnmWorkingSince. That clobbers the primary ANM's date, so it should use setAddAnmWorkingSince, matching the addanm_trained_sba setter just above it. The profile's profile_sex value goes to setGender, and the profile is persisted through dbHelper.saveProfile with the same arguments as before. I still need to check that setNameOfBank, setAddAnmWorkingSince, setGender and saveProfile exist on the entity and helper classes with those signatures. Other files are changing in step, but I should confirm.

Some behaviour should stay exactly as it is. The rooted-device path still shows a non-cancelable dialog, finishes the activity on Ok, and returns early. The forgot-password error path still only dismisses the progress dialog and gives the user no message. That gap is worth a follow-up, but it is outside this fix. profile_sex is still read with optString, so a missing key stores an empty string, not null.

I am not changing the logic around these calls, such as the response parsing inside onResponse or the permission list that follows, beyond what compilation and the field mix-ups need. Sweeping renames elsewhere in the file would be risky without first checking each call site.

Tests should check that a subcenter record with distinct bank_acno and name_of_bank keeps both values. A human-resource record with different anm and addanm working-since dates should keep each date in its own field. A profile's sex should reach the gender field and be saved. A build against the real libraries should succeed, and an instrumented check can confirm the rooted dialog cannot be cancelled.